The loan application form state still carries the names of a money-transfer form: the summary screen, the Continue button check and the loan-type reset all read loan data from fields called beneficiary, payeeName, paymentRef, bankName and so on. The submission code gets the same data through a separate set of accessor calls. Nobody can tell which field holds what without tracing it. The form should expose its data under the loan names it actually means, read the same way everywhere. The submitted application fields and their values must not change.

Today submitLoanApplication builds its field map from formState through accessor calls: type(), payoutAccountId(), employmentStatus(), employerName(), netMonthlyIncome(), primaryIncomeCurrency(), primaryIncomeSource(), secondaryIncomeAmount(), secondaryIncomeSource() and monthlyExpenses(). Elsewhere the same form is a TransferFormState whose raw properties carry transfer names. The summary reads employmentStatus from reference, employer from accountNumber, net income from beneficiary, main income source from bankName, additional income from payeeName and its source from paymentRef. The accessor calls here probably exist only to map those misleading names back to loan meanings. So there are two ways to read one piece of data, and one of them lies about what it holds.

My plan is to rename the form to LoanApplicationForm and give its properties the loan names directly. Every caller then reads plain properties: loanType, payoutAccountId, employmentStatus, employerName, netMonthlyIncome and the rest. I could keep the accessor functions as a translation layer and leave the storage alone, but that keeps the misleading names in the summary, ContinueButtonItem and ResetLoanTypeAction. It also leaves the reset's default branch clearing something called validator when it is really the picked documents. Renaming the storage removes the mapping instead of hiding it. In this file, type() becomes loanType and each other accessor becomes the property of the same name.

The behaviour of the field map must stay exactly as it is. net_monthly_income and primary_income_amount both still come from netMonthlyIncome. Net income and monthly expense amounts that formatAmount cannot format still fall back to "0.00". A blank secondary amount, or one that fails to format, is still sent as an empty string, and the isBlank guard still reads the same secondary amount as before. Entries I don't touch here, such as requested_amount, employer_country and liabilities_info, probably read other renamed fields, so I need to check them. Any other callers of the old accessors or of TransferFormState also need to move over.

A test should fill a form and check every key/value pair that submitLoanApplication sends. It should cover a blank secondary amount sent as "", an unformattable secondary amount sent as "", and an unformattable income or expense value sent as "0.00". Summary and Continue-readiness tests should confirm each label still shows the right value after the rename.